The logo on the archive onboarding screen is squeezed, or can vanish entirely, because its side padding eats into its fixed 40dp size. It should render at full size with the padding around it, and the onboarding test should catch it if the logo stops showing.

In `ArchiveOnboardingScreen` the logo `Image` uses a modifier chain of `size(40.dp)` followed by `padding(horizontal = sidePadding)`. Compose applies modifiers outside-in, so the 40dp box is fixed first and the padding then cuts into it. That leaves the painter 40dp minus twice `sidePadding` across. If `sidePadding` is half of 40dp or more, nothing is left, and the logo probably has no visible area at all. I could shrink the padding or grow the size, but the intent is clearly a 40dp logo with side margins. Putting padding first and size second gives exactly that. It makes the whole element wider by the padding, which may shift the neighbouring `Box` slightly and still needs a look.

To guard this, `ArchiveOnboardingTest` should assert that the node with content description "Logo" is displayed right after launch, before clicking "Get started". `assertIsDisplayed` probably fails for a node of zero size, so the assertion should catch the logo collapsing again. That means importing `onNodeWithContentDescription`.